The nested PaymentHandler type that every billing click listener uses to put values into a request is named like a message filter. Its boolean accessor reads as "optional" but behaves as "required". Both names mislead anyone editing the email, password and card flows. The type and accessor should be renamed to say what they mean, with no change in behaviour.

Each listener builds a MessageFilter with a name, a value, a boolean and a pattern, then hands it to applyFilter. In AddCardClickListener, an empty field whose param reports isOptional() as true raises the cc_error_required error. When isOptional() is false, the listener sends a null value instead. So the flag really means "required", and the listeners pass true for email, password and CVV. The object is a request parameter, not a filter.

I am renaming rather than inverting the flag. Flipping its meaning would mean changing every literal true and every negation, and that risks a silent behaviour change. A pure rename of the type and accessor leaves every condition intact. Beyond the listeners, PaymentHandler itself and HttpAction.getParam still need a look, along with any other callers. A test should confirm that an empty required field still shows the error and an empty optional field still sends null.